When a ship owner confirms an action on an in-progress order in the ship order list, the waybill status update goes out with user type "2", not the ship owner's type. The update should say it comes from a ship owner, so the server records who changed the status correctly.

In ShipDoingOrderAdapter, updateOrderStatus calls HttpRequest.updateWaybillStatus with the current user id from getAppUserId2(), a fixed "2", the waybill number and the new status taken from type. Its doc comment even calls that "2" a fixed value with no meaning attached. This adapter serves ship owners' in-progress orders, and the ship owner's user type is "3". So the request identifies the caller as the wrong kind of user. The server then probably records or checks the status change against the wrong party. The fix is to send "3" and to update the comment to say it is the ship owner's user type.

I'm keeping the literal in place instead of threading a type in from the caller. This adapter is only ever used for ship orders, so the value is fixed per screen. It is worth checking that other order adapters send their own type. A test should confirm that confirming a button sends "3" along with the waybill number and the new status, and that the refresh listener still fires on success.